The generated serializers for our response models, such as PlaylistRefreshResponse, reach for primitive serializers from our own support package (LongValueSerializer, StringValueSerializer, and similar wrappers in other models). Those duplicate what kotlinx.serialization already provides for Long, String, Int and Boolean. That leaves two parallel sets of primitive serializers, and each one has to be kept equal to the library's wire behaviour. I want these models to use the library's own primitive serializers for their fields. Null handling, field indices, presence masks and the encoded output must stay exactly as they are today.

Right now PlaylistRefreshResponse's serializer builds its child serializers from LongValueSerializer.INSTANCE and StringValueSerializer.INSTANCE. Each is wrapped in Serializers.nullable for the four fields jobId, state, message and inserted. Deserialize reads each field with input.readNullable, passing the same wrapper instances and the previous value, then sets mask bits 1, 2, 4 and 8. Serialize writes each field through output.writeNullable with the same instances, guarded by shouldWriteDefault or a non-null check. The structure is fine. What bothers me is that the primitive serializers are our own.

I mean to point every one of those uses at kotlinx.serialization.internal.LongSerializer and StringSerializer. That covers the childSerializers array, the four readNullable calls and the four writeNullable calls. The two unnamed imports go away and the two library imports take their place. I considered keeping our wrappers and having them delegate to the library. But that still leaves a type that means nothing on its own, and the models would still depend on it. Using the library objects directly is the smaller end state. The internal package is also where the library's own generated code finds these objects, so depending on it here is consistent with that.

The types have to line up. readNullable returns something we cast to Long or String, so the library serializers need to decode to boxed java.lang.Long and String. That is what they do. I keep the casts and the mask values as they are. The descriptor indices 0 through 3 don't move. The previous-value argument, which governs what a repeated key gets, stays the same. The shouldWriteDefault guards are not touched, so which fields get written doesn't change. One thing needs a look: whether our wrappers carried a different serial name in their descriptors. If they did, the library's names would show up in any place that compares child descriptors, such as schema dumps.

The same swap has to happen elsewhere. PlaylistPageResponse uses Long, String, Int and Boolean wrappers. PlaybackResolveResponse uses Boolean, String and Int. DeleteAccountResponse uses differently named wrappers, BooleanSerial and StringSerial, which should become BooleanSerializer and StringSerializer. There are probably more models like these. Once nothing refers to the old wrappers, they can probably be removed. I'll check for other references before doing that.

Tests should round-trip PlaylistRefreshResponse in several cases: all four fields set, all null, and a mix. The encoded form should match the current output byte for byte, with null fields left out when defaults aren't written. A decode of explicit JSON nulls should give nulls. A payload with only some keys should leave the others null with the right mask bits. A repeated key should behave the same as it does now. The other migrated models should get similar checks, and the Int and Boolean fields need specific coverage.